The static fields on the central Game holder carry names that say nothing true about what they hold. The mission screen sits in a field called "input", the controller in "menu", the heading and trigonometry helper in "trig", the script holder in "hud", the fade transition in "shop", the message banner in "sounds", the title menu in "anims", and the canvas in "effects". Anyone reading a sprite or battlefield call has to look up what the field really is. Each reference should name the object it points to, so that readers can follow the code and future edits go to the right object. Behaviour must not change at all.

Today the sprite code reaches its collaborators through Game's static fields, and the names are misleading. When the player sprite hits something and loses a life, it calls resetHits(-1) on Game.input and then advance(true) on Game.menu. Sprite movement scales rotTable entries from Game.trig by speed and divides by 16. Face-the-player rotation calls computeDirection on that same field. update() runs the actor script through Game.hud.objectScripts[slot]. The draw path ends with faceActor on Game.input. None of these names match the object behind it. Game.input holds a MissionScreen (the controller code says so with "MissionScreen screen = Game.input"). Game.menu is set to the Controller in its constructor.

The cause is simple. Each class registers itself into a Game field in its constructor, and the field names were never lined up with the classes. Controller does "Game.menu = this", FadeTransition does "Game.shop = this", MessageBanner does "Game.sounds = this", and TitleMenuScreen does "Game.anims = this". So the fix is a rename at the declaration, at each self-registration and at every use site. I'll use missions, controller, fade, banner, titleMenu and canvas. The trig holder becomes heading, and the script holder, probably the object now called hud, becomes scripts.

One other idea would be to add accessor methods, or to pass the collaborators into Sprite as arguments. That changes call shapes and object lifetimes across the whole codebase, and the goal is only readability. A plain field rename keeps every call, argument and ordering the same. That matters here because one death path calls updateTriggers(3), sets alive = 0, then resetHits, then advance, and that order has to stay as it is.

It is not just Game. Mover reads GameConfig.trig.rotTable, and ScriptInterpreter reads MenuStub.input.markReady and MenuStub.trig.computeDirection. Those holders need the same rename, or they stop compiling. Battlefield's handleKey, resetHits, onMissionEvent and handleCommand calls move to missions, and its advance call moves to controller. TitleMenuScreen writes levelPrefix, label and phase on the mission screen, and calls fadeIn/fadeOut and the canvas start/stop for titleEffect, gameEffect and stageEffect. All of those must follow. The canvas field probably holds the canvas object that owns those effect handles, and I should confirm that before naming it. I also need to check that no new name clashes with an existing field on Game, GameConfig or MenuStub. Another "controller" or "canvas" field, for example, would shadow or collide.

The main risk is a missed reference. The compiler catches any leftover use of a removed field, but only if the old declarations are actually deleted and not left beside the new ones. If I kept both, a stale constructor write to the old field would leave the new field null. The code would crash at runtime on the first sprite update or fade, not at compile time. So I delete the old names outright and let the build list every leftover use. I also grep resource-free places like string reflection, though none is likely in this style of code.

For testing, the build must compile cleanly with the old field names gone. Then a short play session should cover the paths that use each renamed field. The title fade-in and fade-out, with the effects starting and stopping, covers fade and canvas. Starting a level covers missions.phase. Moving sprites covers heading.rotTable, and they should follow the same paths as before. A sprite that faces the player covers computeDirection. Dying as the player covers missions.resetHits followed by controller.advance. Destroying enemies must still award score and fire handleKey. The script opcode that marks ready must still work.